The scenario options screen no longer compiles against the current shared libraries, which have been reorganised. The Netatmo module identifier now lives in a different package under a different name. The scenario provider's add and update calls have been renamed. The installation no longer offers the accessor the title bar relied on. The screen has to build again and behave as before. Creating or editing a scenario must still persist it. Choosing a thermostat action must still open the Nest or the Netatmo dialog as appropriate. The title should show the installation's address, as the other reworked screens do.

Right now this activity imports DeviceVersion from thirdparty.netatmo.api.module. It compares a capability's module info against DeviceVersion.getVersion() to decide when to launch NetatmoThermostatDialogActivity. That check appears in two branches: once for the attach action and once for the detach action. The save path calls scenarioProvider.addScenario for a new scenario and updateScenario otherwise. onCreate sets the title from selectedInstallation.getName(). After the library reshuffle, none of these names resolve.

The Netatmo identity now comes from netatmo.client.module.info.NetatmoModule. DevicesListActivityV2 and DeviceListAdapter are moving to that same import, and they drop their older DeviceVersion and netatmo.api.client imports. I'll use NetatmoModule.getModuleName(), which matches how NestModule.getModuleName() is already used in the preceding branch. That makes the two thermostat checks symmetric. It is better than keeping a version-string comparison, because the intent is "is this a Netatmo module", not "is this a particular version". I also need to update the comment above the first check so it names NetatmoModule.

For the provider, I'm renaming the calls to add(s) and save(s) and keeping the newCreation branch and the returned result as they are. I'm also switching the title to getAddress(), the same move SpecialDaysList is making. Before relying on the renamed methods, I should confirm two things elsewhere in the project. First, that add and save return the same kind of success value the old methods did. Second, that no other callers still use the old names.

One edge case is that both thermostat branches build attCapability or deattCapability from NestThermostat.buildOutputCapability(). Which dialog opens therefore depends entirely on the module-info string. If getModuleName() on the Netatmo side returned the same value as the Nest one, the Nest branch would always win, so the two names need a quick check that they differ. A test should cover three things. First, a capability whose module info equals NetatmoModule.getModuleName() launches NetatmoThermostatDialogActivity with the "device" extra. Second, the Nest name still opens ThermostatDialog. Third, saving a new scenario goes through add while an existing one goes through save. The title showing the installation address can be checked in a simple UI test.